The luck mission overlay shows a roughly 16-second countdown by ticking once per second and updating a TextView. It currently relies on the project's existing custom countdown timer. The countdown should run on a timer that is suited to driving UI updates, so the displayed seconds update reliably while the mission view is on screen.

In LuckMissionView, the countdown field mTimer is a CustomCountDownTimer created with 14 * 1000 + 2000 ms in total and a 1000 ms interval. Its onTick override turns the remaining milliseconds into the number shown in tv_time. The comment above it explains why one is subtracted, so that an exact second boundary does not show one number too high. I am switching both the field type and the anonymous subclass to UICountDownTimer, which lives in the same view.cdown package. The constructor arguments and the onTick body stay as they are, so the displayed numbers should not change, provided UICountDownTimer keeps the same constructor shape and the same abstract callbacks.

Whatever else touches mTimer needs a look, probably onFinish, start and cancel calls, and any cleanup when the view detaches, to make sure those methods exist with the same meaning. Other users of CustomCountDownTimer in the project probably need the same migration. A test should check that the first tick shows 15, that 15000 ms remaining shows 14, and that cancelling stops all further ticks.